Several classes in the Android layer, including the download activity, hold small bits of needless ceremony. There are single-use local variables, qualified `this` where plain `this` works, and redundant casts and boxing. This makes simple methods read longer than they need to. Tidy these spots so the code is easier to scan, without changing any behavior.

In DownloadActivity, a handful of methods hold locals that are used exactly once. The reboot path builds `bootIntent` only to pass it to `startActivity`. The info lookup stores `getDownloadManager()` in `dm` just to call `query`. `getObbDir` names `package_dir` and returns it right away. The status-update method also locks on `DownloadActivity.this`. That code sits directly in an instance method, not in an anonymous or inner class, so the qualified form is the same object as plain `this`. I'll inline the temporaries and write `synchronized (this)`. The lock object stays identical, so any other code that synchronizes on the activity instance keeps working the same way.

The same cleanup applies in sibling files. The download screens have a one-shot `Window` local and now-unused imports. GartavioApplication has an `AssetManager` local. The Json encoder has a redundant `toString()` on `key` and a double cast. GartavioActivity has an explicit `(byte[])null` and `(Long)` boxing. Before dropping the `(byte[])` cast I still need to confirm that argument isn't ambiguous between overloads. This is purely a refactor, so no new test is needed. Existing download and boot flows should behave exactly as before.